On Screen1, the three coloured buttons are not laid out as intended. The vertical arrangement holding them should span the full screen width, and the horizontal row of buttons should be 180 pixels wide and centred inside it. Today the layout looks wrong, and no test catches it.

Screen1Test already checks that Button1, Button2 and Button3 carry the right image colours (green, amber and red). It also checks that the expected globals are bound in the screen's environment. It does not check where the arrangements sit. The fix itself is probably in the screen's designer properties: VerticalArrangement1 needs to fill the parent width and centre its contents, and HorizontalArrangement1 needs a fixed width of 180. Those files still need a look and an edit. I am setting the layout through component properties rather than adjusting views in code, so the generated screen stays the single source of truth.

The test grabs both views after layout and asserts three things. The column's width equals screen.getView().getWidth(). The row's width is exactly 180. The row's getLeft() is (column width − 180) / 2. The integer division matches how Android rounds centring on an odd remainder, though that is worth confirming. Adding the View import is the only other test-side change.